On the checklist screen, the current-position line ("lat,lng (Cách: …)") follows the phone's locale. On a device set to a language that uses a comma as the decimal mark, such as Vietnamese, the coordinates come out like "10,12345,106,54321", so latitude and longitude can't be told apart. That text is also sent to the server as the audit's map position. Coordinates and distance should always use a dot decimal, whatever the device language. The location listener also has to keep working with the checklist screen's renamed fields.

The listener's onLocationChanged runs once per fix. If the fragment has branch coordinates above zero, it computes the distance with Location.distanceBetween and stores it as an int of metres. It then writes a status string and calls removeUpdates. The string comes from String.format without a locale, so %.5f and %.2f use the default locale's decimal separator. The template itself separates latitude and longitude with a comma, so any comma-decimal locale makes the output ambiguous. ApiRequest puts that same view's text into "MapPosition", so the server probably receives it in that form too. I'll pass Locale.US explicitly to both format calls. Any fixed dot-decimal locale would do, and pinning the locale is simpler than post-processing the string. The rest stays as it is: the km/metre split at rDistance >= 1, the > 0F guard, and the single-shot removeUpdates.

ChecklistFragment's fields are now latitudeBranch, longitudeBranch, defaultIndex (which holds the distance in metres; the name is unclear, but ApiRequest also reads it as "Distance") and statusView. ApiRequest already reads statusView and defaultIndex, so I'll point the listener at the same fields or it won't compile. A test should set the default locale to vi or de, send in a Location, and check that statusView's text uses dots with five decimals. It should cover both the metre branch just below 1000 m and the km branch at or above it.